Under the Robolectric test driver, taps in one test can be ignored. The debounce guards remember the last tap time in static fields, and these values carry over from earlier tests while each test's clock starts again. Every test should start with the guards cleared, as a fresh app process would.

AppDriver's setup already puts the app into a fresh-process state. It sets HDStorage's context reference, clears the CSRF session and brings the network online. It does not touch the tap debounce guards in DisplayUtil and CommonUtils, which keep lastClickTime in statics. Statics survive between tests in the same JVM, but Robolectric's clock starts over for each test. So a later test's "now" can be earlier than, or too close to, the time a previous test stored, and every click then probably counts as a double tap and is dropped. The fix is to zero both fields during setup, next to the other resets.

DisplayUtil.lastClickTime can be assigned directly. The CommonUtils field is probably private, so I reach it by reflection with getDeclaredField and setAccessible, then setLong(null, 0). That is a static long. I would rather not widen production visibility just for a test. If the field is renamed, a ReflectiveOperationException is wrapped in IllegalStateException so setup fails loudly and does not silently skip the reset. A test should run two tap-driven tests in sequence and check that the second one's first tap is handled.